Serializing a DTO such as KrankenhausMeldungDataApiDto fails with IllegalStateException when an additional property holds null, or a value Gson turns into something other than an array or object. Any such value should serialize cleanly, with a null entry simply omitted from the output.

Today the custom TypeAdapter's write path turns each additional property into JSON primitives directly when it is a String, Number, Boolean or Character. Anything else goes through gson.toJsonTree. An array tree is added as an array, and everything else is forced through getAsJsonObject. That call throws IllegalStateException for a JsonPrimitive or for the JsonNull a null map value produces. The real bug is that cast, not the branching. Adding the JsonElement as it is handles objects the same as before, passes primitives through, and stores JsonNull. I expect the writer to drop JsonNull, judging by the other DTOs' comments, but I should confirm serializeNulls is off on this Gson instance.

The same generated pattern sits in the other DTOs (MeldebereichDto, KapazitaetenDto, SubmitMeldungResponseDto and more). They all need the identical change, and the comments describing the throwing behavior need rewording. A test should serialize an instance whose additional properties include null and a value that serializes to a primitive. It should assert no exception is thrown and the null key is absent. A further check should confirm that nested maps and lists still come out as objects and arrays.